The static screen fields on ScreenLoader have misleading names. `screen` holds the MainMenu2 menu, `engineRef` holds the ResultScreen, `hud` holds the MapScene game, and `menu` holds the shop. This makes the screen-switching threads hard to read and easy to get wrong. Rename the fields so each one says which screen it holds.

In UploadThread the current code unloads and resets `ScreenLoader.engineRef`, resets `ScreenLoader.screen`, and shows the menu on it. If `isGamesMenu()` is true it sends key 1019 to `screen`. It then plays the menu music and sets `screen` as the scene. Read cold, `engineRef` looks like an engine handle, but GameStartThread assigns it a ResultScreen. Likewise `hud` is assigned a MapScene, and `menu` is assigned a MainMenu, which StartupThread and SyncThread use as the shop. I'm renaming to `mainMenu`, `results`, `game` and `shop`, which match what each field actually holds. I considered adding typed accessors, but that would add a layer without fixing the names the call sites read.

This is purely a rename, so UploadThread's call order and arguments stay the same. The change has to reach every user: ShowMenuThread, LoadFailThread, ScreenLoadThread, GameStartThread, StartupThread, ReturnToMenuThread, SyncThread, the RegistrationTest assertions, and the declarations in ScreenLoader. Any reflection or string references probably need a check too. The existing registration test should keep passing unchanged in behaviour. That confirms scene identity checks such as `Emu.scene() == ScreenLoader.mainMenu` still hold.